When the main screen is paused and quickly resumed, the old active-orders poller can keep running next to the new one. Then two threads request the order list and the request rate doubles. After a quick stop and start, exactly one polling thread should remain.

Today pollActiveOrders loops while active is true, calls orderRepository.getAll, then sleeps 3000 ms. An interrupt is only printed and the loop carries on, so the active flag is the only thing that stops it. A stop sets active false and a start sets it true again. If the stop and start both happen during the old thread's sleep, the old thread never sees false. It keeps looping beside the newly started pollThread, and each extra thread adds about 20 list requests per minute. Honouring interrupts would not fix this, because the race is on the flag, not on waking.

My fix is to have each loop also check that pollThread still refers to the current thread. A later start replaces that field, and the stale thread then exits at its next check. The field has to be volatile so the old thread sees the new value. I still need to confirm that start assigns pollThread to the new thread before or as it runs. A test should build the activity, pause, stop, restart and resume it, let more than one poll interval pass, and count threads in pollActiveOrders against a baseline taken before, expecting exactly one.